Deleting an assistant in the assist info popup can remove the wrong entry, or crash, when the list changes between sending the delete request and getting the response. For example, the list may be refreshed, or two deletes may be in flight at once. The popup should remove exactly the assistant that was deleted on the server, clear that assistant's cached version, and keep the list and the update dot correct.

Today the delete handler checks `pos` against `mAssistorInfos`, sends `deleteAssistor` with the id at that position, and in `onSuccess` calls `mAssistorInfos.removeAt(pos)` and `notifyItemRemoved(pos)`. The position is captured when the request is sent but used only when the response arrives. If the list has shifted in between, because of another delete finishing first or a reload, `pos` can point at a different assistant or fall out of range. The wrong row then disappears, and `removeLocalVersion` clears the wrong assistant's cached version, which corrupts the update dot.

I'll take the assistant object before subscribing and use its id everywhere. In `onSuccess` I look up the current index with `indexOfFirst` on the id, and I remove the item and notify the adapter only when it is still present. `removeLocalVersion` always uses the captured id, so the cache gets cleaned even if the item is already gone. `setupMode` and the EventBus post still run as before. A test should start two deletes and complete them out of order, and also complete one after the list has been replaced. In both cases the right items should go, nothing should throw, and the right cached versions should be cleared.